The trip-finish code has parameter names that are hard to read and do not match their own documentation. The boolean passed into the finish-failure handling has a name that suggests a "finish order response", but the comment says it means the server replied with a nonzero errNo rather than the request failing outright. The constructor's callback parameter is also spelled differently from the field it fills. I want these parameters renamed so they say what they mean and match the doc comments, with no change in behaviour. This matters because the flag decides which failure message the driver sees.

Right now handleFinishFailure takes bFinishOrderResp, logs it under the label "isErrNoNotEqualsZero", and passes it to showFinishFailure. There it picks between the generic network-error toast and the server's errMsg. The doc comment already defines the flag as true when the server replied with a nonzero errNo and false when the request itself failed. The name says none of that, so anyone reading the branch in showFinishFailure has to go back to the comment. The constructor takes callBack and assigns it to callback, which is a small inconsistency with no purpose.

I'm renaming the flag to serverReplied in both methods, and callBack to callback, using this.callback for the assignment. I prefer a rename over adding an enum or splitting the method, because the goal is readability without touching behaviour, and Java callers pass arguments by position, so no call site has to change. The same kind of cleanup is going into OrderEndCharger and OrderDetailGrabCallback, so the naming stays consistent across these helpers. I'm leaving the odd parts as they are: both branches of the if in handleFinishFailure make the same call, and string concatenation means the log only adds the flag in the null-response case. Changing either would alter the code's shape or its output, which is beyond a pure rename. I'll still check whether any reflection or logging tooling depends on the old names, though that seems unlikely.

A test should lock in the unchanged behaviour. With the flag false, the network-error toast shows. With it true and a non-empty errMsg, that message is used. With it true and a null response, the error path runs. In every case onTripEndFail is reached.